The server base URL is hard-coded as a literal string in many places: image loads in the lesson, news and learning-path adapters, avatar loads, and API calls. Moving to another server means editing every copy, and any copy that is missed keeps pointing at the old host. Every request should build its URL from one shared setting.

MyLessonsAdapter builds each lesson image URL by joining a literal host-and-port prefix to the relative path from getLesImg(), then hands it to Picasso with the stub placeholder and the empty-image error drawable. The same literal is repeated in the other adapters, in the activities that load the user avatar, and in API calls such as the vote, study-notes, exam and news endpoints. That repetition is the real problem. I want a single base URL in the existing Consts utility, baseUrlLocal, and every call site should read from it.

In this adapter that means importing Consts and using Consts.baseUrlLocal as the prefix. The rest stays as it is: the isNotNullNoTrim guard, the placeholder, the error drawable and the target view. The old literal ends in a slash and the relative paths are appended straight after it, so baseUrlLocal probably needs that trailing slash too, and I still need to check how it is defined. I also need to search for any copies of the literal that remain. A test should confirm that a non-empty getLesImg() still resolves to the same full URL as before.